Tapping a text message bubble outside its text area can still open a link when the message text has a link at character offset 1, because such touches are treated as hitting that character. Such taps should hit nothing. Separately, the image-URL handling path should stop updating the message status.

In the touch handler, `off` starts at 1 and is replaced only when the touch is inside `textFrame` and not above or left of the layout offset. For touches outside `textFrame`, the handler falls through with `off` still 1 and asks `buffer.getSpans(off, off, ClickableSpan::class.java)`. Any link covering that offset then fires for a tap that was nowhere near the text. I want to return false in the outside case, so it matches how a touch above or left of the offset probably already exits. I'm not moving the offset to an invalid sentinel, because returning early is clearer. I'm also rewording the comment so it says a touch outside `textFrame`, or above or left of the offset, clicks nothing. A test should tap outside `textFrame` on text with a link at offset 1 and expect no click and a false result.

In the image-URL block, the else branch calls `StorageService.updateMessageStatus(message)` whenever the URL does not fail. I'm dropping it and keeping only the failure path that sets the title and canonical URL and calls `updateImageUrl`. That status write probably overwrote the status at the wrong time. I still need to check that the status is saved somewhere else on the success path.